The mouse-cursor channel test stops at checking that the platform dispatcher records the requested cursor kind string. It never confirms that an "activateSystemCursor" request with kind "click" actually changes the pointer icon on a real embedded host view. The test should prove the cursor shown to the user changes, not just that a field is set.

Right now the test builds a `PlatformDispatcher(null, 0)`, assigns it as the `TaggedAdapter` target, and checks two things: the call returns true, and `dispatcher.pointerKind` equals "click". That only covers the string bookkeeping. Nothing checks that the kind reaches a view and becomes a system pointer icon, so a broken mapping from kind name to icon type, or a missing hand-off to the view, would still pass.

I want the test to use the real pieces. It will create a `HostView` on the app context, pass it as `pointerTarget` on a `ChannelHandler(null)`, and give that handler to the dispatcher. Then it will assert that `view.pointerIcon.type` is 1002, which I take to be the system hand cursor used for "click". That value is the observable outcome and is better than reading a dispatcher field. The earlier "not implemented" check, from before any target is set, stays as it is. The test needs imports for `ChannelHandler` and `HostView`. I should also confirm that `HostView` can be built in this test environment and that `pointerIcon` is non-null after activation.